On phones whose default locale writes numbers in a non-Latin script (for example Hindi with Devanagari digits), the plant charts come back empty or the requests fail. The dates we send to the server for daily, monthly, yearly and sample values are written in the device's local digits, so the server probably cannot parse them. Whatever the device language is, these request dates should always go out in the plain ASCII form the API expects, so users in those regions see the same data as everyone else.

Each of the four value-fetching methods in PlantRetrofitApi (getDailyValues, getMonthlyValues, getYearlyValues and getSampleValues) builds a fresh SimpleDateFormat and formats the start and end dates into query strings. Three of them use the pattern "yyyy-MM-dd" and the sample one uses "yyyy-MM-dd'T'HH:mm:ss". None of them pass a locale, so the formatter uses the JVM default locale. When that locale carries a numbering system such as Devanagari, the years, months and days are written in those digits. The server wants ASCII digits, so the request probably fails or returns nothing.

The fix is to pin the locale in each constructor. I pick Locale.US because it is the usual choice for machine-readable formats and always yields Latin digits. I could also move the formatters into a shared static field, but SimpleDateFormat is not thread-safe, and these methods can run from different callbacks. Keeping a local instance per call and only adding the locale argument changes the least. I leave the time zone alone. The formatters still use the default zone, and changing that would shift which day gets requested, which is a separate question. I also need to check that Locale is imported and to search the rest of the codebase for other SimpleDateFormat instances that build API parameters. The chart or assembler code may parse server dates in the same locale-dependent way.

Edge cases: the sample-values pattern includes hours, minutes and seconds, which are affected too, and the literal 'T' is unaffected. Locales with a different calendar, such as Thai Buddhist, would also change the year. Pinning to US covers that.

The test belongs in DataLayerTest, next to the existing daily-week case. It should save the default locale and switch to "hi-IN-u-nu-deva". Then it calls getDailyValues for the same seven days and restores the locale in a finally block, so a failure cannot leak into other tests. The assertion is that it still gets seven values, which shows the stub backend received parseable dates.